The My Day photo list groups pictures by the day they were taken and labels today's group with the h1 text. It depends on a same-day check that the shared `FileUtils2` helper class no longer provides, so the adapter cannot build. The grouping and the "today" label must keep working exactly as they do now.

In `MyDayAdapter`, `isNewDay` reads `lastModified()` from the file at a position and from its neighbour. If that second file is null, it falls back to the starting value of `lastMod2`. It then reports a new day when the two times are not on the same day. The bind code uses the same check against `System.currentTimeMillis()`. When it matches, it hides `dayText` and puts the h1 string in `monthText`. Both checks call `FileUtils2.isSameDay`, which `FileUtils2` no longer offers.

`FileUtils2` now has `toDayNumber`, which returns a boxed `Long`. I could compare two of those, but comparing boxed `Long` values with `==` is easy to get wrong. I would rather call `AnalyticsTracker.isSameDay` in west.analytics and swap the import. I still need to confirm that it compares local calendar days and not 24-hour windows or UTC days. Otherwise photos near midnight would be grouped differently, and the null-neighbour fallback would behave differently too.

A test should pin down a few cases. Two times on one local day that fall on either side of UTC midnight count as the same day. Times on consecutive days do not. The date box appears only on the first photo of each day. Today's photos show h1 with no day number.